Nothing checks what happens when the server sends a websocket message carrying a non-zero error code. The user should see the generic data-error toast. This matters now because WSManager's listener list and reconnect logic are being reworked, and that user-visible behaviour must not silently break.

NetworkRulesTest already drives WSManager against an in-process GameServer and checks what arrives over real sockets, such as the userId in a join. WSManager now guards its listener list with a lock, because the socket's reading thread walks that list in notifyListeners. That same reading thread is where a server reply with an error code is handled. So I want a test that goes through the real connection instead of calling a handler directly. Only that path covers the thread that touches the listeners.

The test connects the singleton and waits with idleUntil until the server holds a session. It then sends a raw frame with code 1, action userList and an empty data object. The payload is deliberately thin, so the error handling has to act on the code alone and must not trip over missing fields. I wait until ShadowToast has a toast, which means importing ShadowToast, then compare its text with R.string.network_exception_data resolved from the application. That pins the exact message, not just that some toast appeared. I still need to confirm that the non-zero-code path really maps to that string for this action.